Value axes have no way to give the text of one tick label. Callers that paint, measure or lay out axis labels need the label at a given major tick position as a string, in the axis labels' number format, or in general format when none is set, so labels read the same everywhere.

Today ValueScale can work out its tick values through getTickValues, but it cannot turn one of them into label text. I want to add a formatLabel(position, slot, buffer) method that clears the caller's buffer and returns it. When position falls within the tick list, it fills the buffer with that tick value, formatted. The slot argument stays unused here. It is probably there to match a shared signature, which I still need to check against the other scales. An out-of-range position, including a negative one, returns an empty buffer instead of throwing.

For formatting, I put the value into a fresh Cell and try the axis label set's FormatSections with the chart model's group. If there are no sections, or formatValue returns false, I clear any partial output and fall back to cell.format, which gives general formatting. That matches how AxisScroller formats its title cell. Tests should cover an in-range tick with and without a label format, a format that rejects the value, and out-of-range positions giving an empty buffer.